The online friend-game screen, where a player creates a session code and shares a game link, calls Firebase Realtime Database, Dynamic Links, Play services Tasks and the AndroidX permission check through short, unclear names such as d, c, p, f().n(), and imports from packages like b.b.a.b.h. Nobody can tell what these calls do without tracing them, and they probably do not build against the published SDKs. The screen should call these libraries through their documented public APIs and behave exactly as it does now, with the same session data and share flow.

Today the activity creates its sessions reference with `FirebaseDatabase.getInstance()` and then calls `.d("sessions")` on it. It attaches its listener with `sessionsRef.d(...)`, tests for nodes with `.c()`, writes fields with `.p(...)`, and in `onDestroy` clears the session node with `.f().n()`. The share flow builds a link through `b.b.b.g.b_2.c().a()` and chains task callbacks named `h`, `k` and `d`, whose listener methods are `c`, `d` and `a`. The permission check goes through `a.d.e.a_2.a`. Each of these needs a matching real SDK method, and I want the code to say plainly what it does.

I map each call from how it is used. `.d(String)` on a database gives back a reference, so it is `getReference`. `.c()` on a snapshot is used as a presence test, so it is `exists()`. `.p(value)` on a child reference is `setValue`. In `onDestroy` the chain `.f().n()` becomes `getRef().removeValue()`. The attach call has to be `addValueEventListener` and not `addListenerForSingleValueEvent`. The comments say later callbacks skip the code-drawing loop because `gameReady` stays true, and that they watch for a joiner's `p2_android_id`. That only works if the listener keeps firing. Choosing the single-event form would quietly break matchmaking.

In the share flow the builder becomes `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The calls on it become `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with `AndroidParameters.Builder(...).build()`, `buildDynamicLink`, `getUri`, `setLongLink` and `buildShortDynamicLink`. The chained callbacks become `addOnFailureListener`, `addOnSuccessListener` and `addOnCompleteListener(this, ...)`. The last one keeps the activity-scoped form so it stays tied to the activity's lifecycle, as the current two-argument call does. On success the handler reads `getShortLink()` into `shareLink` and then calls `shareGame`. The permission check becomes `ContextCompat.checkSelfPermission`, which means adding that import. I could have left the old chain in place and wrapped it in helper methods with clear names, but that only hides the problem. Using the documented types directly is simpler and keeps the code aligned with the SDK reference.

The rule I hold to is no change in behavior. The code is still drawn with `r.nextInt(9000) + 1000`. Reuse of a code still depends on whether `p1_android_id` exists and on the `start_time` comparison, both kept exactly as written. The four fields (`p1_android_id`, `start_time`, `p1name`, `start_on`) are still written in the same order under the same keys. The progress dialog is still dismissed only after the code is shown. The empty `onComplete` body stays empty. The outer try/catch around link creation also stays as it is.

The same renaming applies in `JoinOnlineFriendActivity`, which shares the sessions node. In `CoinActivity` the equivalent calls are `getChildrenCount`, `getChildren`, `getKey`, `getValue` and `toException`. In `OnlineFriendFragment`, `m()` becomes `getActivity()`. The imports change in each of these files, and I still need to check any remaining callers that use the same short names so the project compiles as a whole.

For testing, the first thing a test should pin down is that the project builds against the current Firebase and Play services artifacts. After that, behavior. Creating a game should write the four fields under the chosen code. When a `p2_android_id` appears later, the creator should get a callback and move into the game with `p2name`, or an empty name if that field is missing. Leaving the screen should remove the session node. A successful shortening should fill `shareLink` before sharing, and a failure should only log. A test against the database emulator, with a mocked or stubbed link service, would cover this.